The code that shows the respect-volume diagram for an antenna cell uses names that say the wrong thing. The field holding the selected cell is called "volume". The close button is called "cloud". The loaded antenna pattern is called "horizontal" in one place and "view" in another, though it holds the full pattern. The list panel has a lookup that returns a cell but is named for a volume. These names mislead anyone reading or changing the drawing code. Every name should match what it holds, and behaviour and on-screen text should stay exactly as they are.

VolumePanel keeps a package-visible AntennaCell field named volume. VolumeListPanel assigns this field when the list selection changes, and drawDiagram returns after painting white while it is null. The static open method and the constructor also take an AntennaCell parameter named volume. The panel computes a diagram volume, and the cell is only the input to that, so "volume" for the cell is confusing. I want the field, the parameters and every read such as volume.gain, volume.mechanicalTilt and volume.resolveFile to use cell.

In drawDiagram, the object returned by PatternCache.getPattern is an AntennaModel. The code stores it in a local named horizontal and then calls both getHorizontal() and getVertical() on it. That reads as if a horizontal pattern had a vertical part. I will name it model. The Cylinder branch fetches the same pattern into a separate local named view. Since model is already declared in the enclosing scope, Java won't let a nested block declare another local called model. I could reuse the outer variable, as the final else branch already does by reassigning it. But I'd rather leave that branch's structure alone and just call the local pattern. The repeated cache lookups stay as they are, because this is a rename only and I don't want to change when patterns are fetched. The Italian comment about spherical symmetry and the arithmetic around lm1, lm2 and the beam widths stay untouched.

The close button in open is a JButton labelled from the "MenuFileClose" translation key but named cloud. That name is unclear, so it becomes closeButton. The same pattern appears in VolumeListPanel's window setup, and I'll rename it there too so both windows read alike. The translation key and the dispose-on-click behaviour do not change.

Because the field is package-visible, I have to update its callers. VolumeListPanel's selection listener writes volumePanel.volume and must write volumePanel.cell instead. Its private lookup findVolume parses "site/index" text back into an AntennaCell, so I'll rename it findCell. I'll also update the comment next to the listModel population that names it, since that comment warns the two formats must stay in sync. While I'm in there, the constructor parameter protoKey is just the pattern key passed on to VolumePanel, so key fits better. The loop local lst holds a site's sectors and becomes sectors. VolumePanel's constructor now takes a parameter named cell that shadows the field, so the assignment has to be written with this.cell on the left.

Edge cases: nothing functional changes. The null path still paints white, and findCell still returns null on any exception, which still blanks the diagram. Still, I should search the rest of the project for other uses of the field or the old method name. They are probably only in this package and the tests, but that needs a check, because anything missed will fail to compile rather than misbehave.

ViewerTest asserts that a panel opened for a single cell holds the first sector of site S1, using assertSame against single.volume. That must now read single.cell. The assertion itself is still right: it checks identity between the project's sector and the panel's cell, which shows that open wires the chosen cell into the panel. After the rename, the existing viewer tests should compile and pass unchanged otherwise. That is the evidence this is a pure renaming.